Null checks and equality comparisons in the call UI code go through the opaque helper `T2.h_2`, whose single-letter methods (`a`, `d`, `e`) say nothing about what they do. Readers have to look up each one. The calls should read as the standard Kotlin runtime intrinsics they perform, across every file that uses them, with behaviour unchanged.

In `CallItemList`, the composable checks `composer.O || !T2.h_2.a(composer.M(), i7)` before updating the composite key hash. After upper-casing the header with `Locale.ROOT`, it calls `T2.h_2.d(upperCase, "toUpperCase(...)")`. Other files in the module use `T2.h_2.e` for parameter null checks, such as `onDismiss`, `content` and `inner`. From their call shapes, `a` is probably a null-tolerant equality check, `d` an expression-value null assertion and `e` a parameter null check. Those match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I will import `Intrinsics` and call those methods directly, keeping the same arguments and message strings, instead of wrapping `T2.h_2` in a new local helper. Each mapping needs confirming against what `T2.h_2` actually does, especially that `a` treats two nulls as equal and that the message text still appears in thrown exceptions. The same replacement applies in `PhoneWidgets`, `NumberEntryField`, `SavedCaseNote`, `Presence` and the other files that use `T2.h_2`. Tests should pin down that `SavedCaseNote` and `Presence` equality, including null fields, behaves as before, and that the header still upper-cases under a Turkish locale.